The CategoryAdapter factory is written against interfaces with unclear names (a.a.b_2, c.a.a_2) and raw single-letter methods. Because of that, create hands back a type the rest of the code can't read clearly, and the factory's method returns a plain Object, so callers have to cast. The wanted outcome is that this factory reads and types like a normal dependency-injection factory that produces a CategoryAdapter, in line with the sibling factories and members injectors being tidied the same way. Its behaviour stays unchanged: it always passes hasEmptyItem true.

Right now CategoryAdapterFactory implements a.a.b_2 and holds its CategoryManager and ArticleRepository sources as c.a.a_2. The method a() returns Object: it calls a() on each provider and builds a CategoryAdapter with true as the third argument. The static create method already advertises a generic a.a.b_2<CategoryAdapter>. The class itself, though, implements the raw form, so its method signature carries no element type. The names also tell a reader nothing.

I'm aligning this class with the standard Dagger/JSR-330 shapes. It will implement Factory<CategoryAdapter>, store Provider fields and expose a typed get(). That matches what CategoryManagerFactory, HelperFactory and ListEditModeToolbarContainerMembersInjector are getting in the same sweep. Changing only this file's internals while keeping a.a.b_2 wouldn't work, because the CategoryManager provider passed in comes from CategoryManagerFactory and must share one Provider type. The constructor stays private, create stays the sole entry point, the null asserts stay as they are, and the hardcoded true for hasEmptyItem does not change.

Anything that calls create, or calls a() on the returned object, needs to switch to get(). That probably means the generated component and the module wiring, which still need a look. A test should build the factory with stub providers for CategoryManager and ArticleRepository and check that get() returns a CategoryAdapter built from them with hasEmptyItem true. It should also check that each get() call pulls fresh values from the providers.